Address search in the provider still expects its own search-specific filter type for the kind of address being looked up (for example departure versus destination). The screens already describe that kind with the shared address type from the view model, so every caller has to translate one into the other. That is duplicated, easy to get out of sync, and blocks a thin reactive wrapper from passing the screen's value straight through. Search should accept the shared address type directly. The local lookups should also get their Context through the application's standard accessor.

Today `AddressSearchProvider.search(query, tmQuery, addressType)` takes an `AddressFilterType` from the view search package. Per its doc comment, whatever the mode, the results are matched against the query and then narrowed to `addressType`. The filtering step, `AddressFilter.filter(addresses, AddressType)`, is written against `AddressType` from `view.view.model`. It keeps addresses with coordinates, plus streets, for `DEPARTURE` and `DEPARTURE_ENTRANCE_IN_FOCUS`, and returns other lists unchanged. The reactive wrapper that calls search also passes an `AddressType`. So the provider's parameter is the one place still on the old type. The fix is to change the import and the parameter type, not to add a mapping between the two enums. A mapping would keep two sources of truth for the same idea.

I also switch the three `LocalNearbyApi.nearby` and `LocalSearchApi.search` calls from `TaxophoneApplication.getContext()` to `TaxophoneApplication.getInstance()`. The local API only needs a Context to open `addresses.csv` from assets. The application instance is probably a Context itself, so this works, but I still need to confirm that `getInstance()` returns something usable as a Context. I also need to check whether `getContext()` is going away. The local-search behaviour itself (the street/text/house concatenation, and folding the city back into the street before the lookup) stays as it is.

Other work follows from this. Every remaining caller of `search` that passes an `AddressFilterType` needs updating. If nothing else uses `AddressFilterType`, it can probably be deleted, but that needs a search of the project first. A test should pin down two cases. Searching with `DEPARTURE` must drop results that are neither streets nor have coordinates. Searching with another type, such as a destination, must leave the matched list unfiltered. A null result from any backend must still come back as an empty list.